Touching outside an alert dialog does not close it, even though the dialog is meant to enable close-on-touch-outside. The dividers between the bottom buttons also appear in the wrong places: a line can show between buttons that are not neighbours on screen, or be missing between ones that are. Touch-outside dismissal should work, and each divider should appear only between two visible buttons that sit next to each other.

The dialog setup looks up setCloseOnTouchOutsideIfNotSet on the window by reflection, passing Boolean.class as the parameter type. That method takes a primitive boolean, so getMethod probably fails with NoSuchMethodException, the catch swallows it, and invoke(window, true) never runs. Asking for boolean.class instead makes the lookup match, and autoboxing of true still works for invoke. The divider block checks the button1, button2 and button3 fields to decide on buttonLine1 and buttonLine2, but those fields probably do not follow the left-to-right order the lines sit between. I mean to resolve buttons through getButton with the DialogInterface constants, so buttonLine1 needs BUTTON2 and BUTTON1 visible and buttonLine2 needs BUTTON1 and BUTTON3, with BUTTON1 as the middle button. That mapping inside getButton still needs a check, since the fix depends on it.

Edge cases: with only BUTTON2 and BUTTON3 visible no line should show, matching the comment about non-adjacent buttons, and a single button shows none. contentLine stays visible whenever showDividers is set. Tests should confirm that touching outside dismisses the dialog and check each pair of visible buttons for the right divider.